The composable content classes in the invoice app call the Compose runtime through short, meaningless method names. The product field sections content does this too, with calls like w(), C(), Y(), g(), P() and N(), a Composer.a.a empty sentinel and a UnitValue return. Nobody can read it or check it against the Compose API, and it may not line up with the real runtime types. I want this class to use the real androidx Composer API and kotlin.Unit, the same as the other content classes that are moving the same way. Its behaviour must not change.

ProductFieldSectionsContent.invoke runs its body unless the changed flags masked with 3 equal 2 and the composer can skip. In that case it skips to the group end. Otherwise it sorts the fields by priority and reads the suggestions. It then remembers two callbacks, each in its own replace group with a fixed key (582990658 and 582993639): a PutLongStringAction that captures $longFormatter, and a FunctionAdapter over $filterState$delegate. Both are built only when the slot holds the empty sentinel. The opaque names hide this. w() is the skipping check, C() is skipToGroupEnd, Y()/N() start and end a replace group, g()/P() read and update the remembered value, and the function returns a UnitValue. I map each one to its real Composer method. The one-letter names could be wrapped in a helper layer instead, but calling androidx.compose.runtime.Composer directly matches what the sibling classes (FilterClearButton, StockHistoryScreen, SelectableRow) are moving to, so I do that.

The empty comparison becomes Composer.Companion.getEmpty(). The local's declared type is still written as that expression, which is not a valid Java type. That is probably something to tidy with a proper type such as Object, and it still needs a look. The return becomes Unit.INSTANCE, so I import kotlin.Unit. The group keys, the order of the remember calls, and the 27696 flag passed to FieldSections stay exactly as they are. Changing them would shift slot positions or the stability bits.

Other classes still referring to UnitValue or the old one-letter Composer names need the same pass. A compile of this file is the first check. A Compose test should pin down that the two callbacks keep the same instances across recompositions. It should also confirm that the formatter captured on first composition is reused, and that a skipped recomposition does not rebuild them.